On the bank card screen, the loading dialog can stay up forever. If the card list fails to load, whether from a network failure, a non-200 status or an unreadable response, the spinner never goes away and the user gets no message. Deleting a card has the same problem: only a successful delete closes the dialog. Every outcome of both requests should close the dialog, and a failure should tell the user that loading or deletion failed. Today the user is stuck staring at a spinner.

Both requests show `dialog` and rely on their callbacks to close it. In the delete flow, `success` dismisses only inside the success branch, where it also removes the item from `list` and calls `adapter.notifyDataSetChanged()`. Any other status, a `JSONException`, or the empty `failure()` leaves the dialog open. `getCardInfo()` hands the dialog to the adapter when cards come back, and its comment says only the empty-list branch dismisses it there. So a non-200 status, a parse exception or a network `failure()` all hang the screen.

I want to keep the existing success paths as they are, including giving the dialog to the adapter, and close every other path. In the delete callback, that means an else branch that dismisses and toasts "删除失败", a dismiss in the catch, and a dismiss plus the same toast in `failure()`. In `getCardInfo`, I check for `!"200".equals(status_code)` before the existing 200 branch and put the dismiss and the "加载失败" toast there, so that branch's structure stays as it is. The catch gets a dismiss, and `failure()` dismisses and shows `R.string.error_net_fail`. `UiUtil.toast` needs importing. The comment on `getCardInfo` changes to say that every outcome except a listed result dismisses here. I leave the parse-exception paths without a toast; the dismiss alone unblocks the user.

A test should cover both requests. For each one, it should check that a network failure, a non-200 status and a malformed body each leave the dialog dismissed and show the matching message where one is expected. It should also check that a successful delete still removes the right item and closes the dialog.